The composer and a few nearby screens are hard to read. The drawn icons for the menu, microphone and camera are picked by bare numbers, so a reader can't tell which glyph each call draws. In the composer's refresh logic, the flag that marks the red stop state is called "resume", which suggests the opposite of what it means. The stop button's red and white are raw colour literals, not shared palette colours. Several other names are cryptic too. I want clear names throughout, with no change to what users see or how anything behaves.

Right now `Ui.Draw` is built with a bare integer that picks the glyph. `menuButton` passes 0, the composer's dictation button passes 1 both when it is created and when the listening state flips, and the "Add to session" sheet's Camera tile passes 2. Nothing at those call sites says which number is which, so anyone reading or adding a call has to go and look inside `Draw`. I'll give `Ui.Draw` named constants for the three glyphs (`MENU`, `MIC`, `CAMERA`) with the values 0, 1 and 2 they replace, and use them at every call site. That keeps the drawing code as it is and makes the callers readable.

In `refresh()`, the boolean is true exactly when the composer is running, not editing, and the field is empty. That is the stop state, and the comment above it already says so. Calling it `resume` is misleading. I'll rename it to `stop`. It drives the glyph and the "Stop" description. It is also the exception when the syncing description and the 0.4 dimming apply. Finally, it picks the red background and white glyph colour, so all of those conditions change together. The stop colours are the literals 0xFFD93A3F and 0xFFFFFFFF. I'll move them into the palette as `Ui.STOP` and `Ui.ON_STOP`, alongside `INK` and `ON_INK`, so the two send-button states read as a pair. Those constants have to hold exactly those values, or the stop button changes colour. The dictation button's live state uses `Ui.RED` and a white literal. I'll leave that as it is, because I can't confirm that `RED` equals the stop red, and merging them could shift a colour.

I'll clean up names in the nearby files at the same time. In `GhList`, `pc` becomes `project`, and the frame returned by `frame(...)` becomes `root` rather than `menu`, which clashed with the menu button. The account label `v` becomes `name`, which lets the click lambda go back to plain `v` instead of `v2`. In `Ui.accountMark`, `short_` becomes `shortText` and `text` becomes `size`, because that parameter is a size in dp. The old comment had to explain that, and the rename lets the comment get simpler. In `ProjectMenu`, the `in` alias for `group` can go, because the lambda in that loop doesn't capture it, so `group.addView` works directly.

None of this should change behaviour. The risks are a constant with the wrong value or a missed call site. I'll search for any remaining `new Ui.Draw(` that still takes a numeric literal.

A test should check that `Draw.MENU`, `MIC` and `CAMERA` keep their glyph values. It should also check that, in the stop state, `refresh()` still sets the description "Stop", applies no dimming while syncing, and draws with the same red background and white glyph as before.